The launch method selector only lists the methods the device reports, which are its triggers such as pressure or temperature. Users can't pick launching now, after a delay, or at a set date and time. Those time-based options should always appear first, followed by the device's triggers.

Right now `N` iterates straight over the `methods` list passed in and draws one radio row per entry, using `name()` as the label and `item == method` to mark the selection. The device probably only reports the triggers it supports, so `Immediate`, `Delayed` and `Scheduled` never show up, even though they don't depend on the hardware. I'll build a separate list inside `N` with those three in that order, append `methods`, and loop over that. I'm keeping the `methods` parameter as it is so callers don't change. Putting the fixed entries in the caller instead would spread the same rule across every call site.

If the device ever reported one of the time-based methods too, it would appear twice. That is probably worth a look at what the device list can contain. Clicking any row still calls `onSelect` with that item. A test should check that the three time-based rows come first in fixed order, followed by the device's methods.